In the group member list, tapping a member row already does nothing when the row has no backing item. The two delete handlers and the admin-toggle handler do not do the same. They read fields of the item straight away, so a tap that resolves to no item can crash the screen. These handlers should quietly do nothing in that case, the way the row click does.

The row click listener in GroupMemberAdapter2 fetches the item with getItem(getDataPosition(holder)) and calls onMemberClick only if it gets a non-null GroupUser. Its own comment admits that the delete and admin handlers read their item without that check. In both delete handlers the first use is groupUser.department.equals(userid). In the admin handler it is !groupUser.enabled. So if getItem returns null for that position, each of them throws a NullPointerException. That can probably happen when the holder is stale or mid-update, or when the position maps to a header or footer. I want every handler to behave like the click handler. The simplest way is an early return right after the lookup in each one. That keeps the existing guards (editable, itemListener non-null) and the "不能删除自己" toast path unchanged. I'd rather not wrap everything in a nested if, because the handlers already use early returns. Moving the null check into a shared helper would be tidier, but it is more than this fix needs.

The click handler's comment should be updated so it no longer says the others lack the check. A test should pin that invoking delete or admin-toggle on a holder whose position yields no item neither throws nor calls itemListener. It should also check that a real item still triggers onAdminChange with the inverted enabled flag and the delete callback as before.